Danmaku comment types are written as bare integers (1, 4, 5, 6, 7, 8) all over the player, the document parser, the item factory and the item and view classes. In DanmakuPlayer the block filter and the per-tick selection loop switch on these numbers, which leaves the meaning to comments and invites mismatches between items and their recycled views. The type codes should have one shared, named definition used everywhere. No behaviour should change. This is about readability and keeping item and view types in step.

Today DanmakuPlayer decides whether an item is blocked by comparing getCommentType() against literals. 5 is checked with blockTop, 4 with blockBottom, 6 with blockToRight and 1 with blockToLeft, and a comment is needed just to explain the pairing. The selection loop then breaks on the on-screen limit for everything except type 7, and switches on 1, 6, 5 and 4 to apply the block flags and the scroll quota for type 1. The same numbers are also hard-coded in CommentItemFactory, in DanmakuDocument, and in each item's and view's getCommentType(). The reuse cast in getView depends on item and view returning identical codes, so scattered literals are a real hazard.

I'll refer to named constants on the existing DanmakuConfig class: COMMENT_TYPE_FLY_TO_LEFT, BOTTOM, TOP, FLY_TO_RIGHT, ABSOLUTE and SCRIPT, keeping the current values 1, 4, 5, 6, 7 and 8. They must be compile-time constant ints, because they are used as switch case labels. An enum would read well, but it would force changes to the int-based getCommentType() contract and to parsing, where the factory turns text into an int. Plain constants keep the wire format and every signature intact. In DanmakuDocument the default size and colour literals (25 and -1) get the same treatment and become TEXT_SIZE_MEDIUM and COLOR_DEFAULT.

Behaviour must stay the same. The odd semantics stay exactly as they are: a zero or negative mDanmakuMaxOnScreen still ends the loop early, and the type 1 quota still counts items that are already active. Every item class and view class, the factory and the document's mode-7/8 flags switch over in the same pass so the pairs stay in sync. A test should assert each constant's numeric value, check that createComment(n) yields the same class as before, and check that each item and its view report equal types.